The iteration tag always renders its body at least once, even when the collection it loops over is empty. Nested tags then point at a first element that does not exist. An empty collection should render nothing, and the tag should end its loop with the proper return code.

Right now doStartTag sets position to 0 and numIter to realVector.length. It then sets the page attribute named by var to element plus "[0]" and returns EVAL_BODY_INCLUDE, whatever the length. The existing comment even says an empty array runs the body once with index 0, so nested tags resolve a path like "items[0]" that has nothing behind it. The fix is to return SKIP_BODY from doStartTag when numIter is 0, before var is set. I also drop that sentence from the comment. Separately, doAfterBody ends the loop by returning EVAL_PAGE. That constant belongs to doEndTag, not doAfterBody, so I switch it to SKIP_BODY. Whether the two constants happen to share a value is beside the point; the right one should be used.

A test should build a PageContext whose session holds a viewHelper with "items" mapped to an empty array, and it should assert that doStartTag returns SKIP_BODY. Non-empty arrays should still start with "[0]" and end after the last element, and doAfterBody should finish with SKIP_BODY.